DetailActivity spells out com.google.android.gms.ads.InterstitialAd in full, both in the field declaration and where the ad is created. That makes the ad code noisy and inconsistent with how AdRequest is already imported. The ad classes should be referenced by simple name, with no change in behaviour.

In DetailActivity the interstitialAd field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. It is also constructed with that full name inside the block guarded by useCount > 3 and useCount % interstitialInterval == 0. Meanwhile AdRequest from the same package is already imported and used by its short name. I want one convention for the ad classes, so I'll import InterstitialAd and use the simple name in both places. The loading logic, the interval check and the ad unit id from AppConfig.adInterstitialId stay as they are.

The only risk is a name clash: another InterstitialAd import, or a nested class with that name in the file, would make the short name resolve wrongly. I should check for that before adding the import. HomeActivity builds its banner with a fully qualified com.google.android.gms.ads.AdView, so I'll give it the same treatment. Since nothing changes at runtime, a successful compile is the main check. A quick manual run past the fourth open should still show the interstitial.